Thumbnail placeholders are built by different helpers across the adapters. Some use FileUtils.getPlaceholderDrawable(), others ImageUtils.placeholderDrawable(). The frame overlay grid should use the same shared color-drawable placeholder as the other adapters, so loading tiles look consistent and the placeholder logic lives in one place.

In FrameOverlayAdapter's onBindViewHolder, each FrameViewHolder gets a ColorDrawable from FileUtils.getPlaceholderDrawable(). Glide then uses it for both placeholder and error while it loads the thumbnail. The drip and template adapters get theirs from the same FileUtils helper, and the quotes and share adapters use ImageUtils.placeholderDrawable(), so there are two sources for one idea. I'm settling on AppUtils.getRandomColorDrawable() from app.util2. Its name says it returns a random color each call. That matches making a fresh drawable per bind, and a new instance per holder means recycled views share no drawable.

This file calls AppUtils.getRandomColorDrawable() and still needs an import of app.util2.AppUtils; I should check whether one is already there. The app.common.FileUtils import goes, since nothing else here uses it. The same swap has to happen in every adapter that calls the old helpers. After that, whether FileUtils and ImageUtils still need their placeholder methods needs a look. A test should check that the returned drawable is not null and is handed to both placeholder and error.